The loan application details fragment, like many other fragments and activities in the app, points its xUtils @ViewInject annotations at R.ViewId.* constants. Android resource ids live under R.id, so these references are wrong and probably stop the project from compiling. Every injected view field should refer to the standard generated id class, so the project builds and the views bind correctly.

Right now DksqDetailsFragment declares nine TextView fields for the product description, maximum amount, loan term, annual rate, disbursement time, loan type, guarantee type, repayment method and repayment count. Each is annotated @ViewInject(R.ViewId.tv_dksq_details_*). The Android resource compiler generates view identifiers in the nested class R.id, and nothing probably defines an R.ViewId inner class. So these references most likely fail to compile. If some stub class made them compile, the ids would not match the layout and ViewUtils.inject would leave the fields null. The same R.ViewId pattern runs across many files: PDF fragments, HTML activities, list fragments, and the DksqRzxxFragment, whose bindListeners relies on btn_rz being non-null after injection.

The fix that fits is to point every annotation at R.id with the same id names and leave the fields and their types alone. I could add a helper class that aliases the ids, but that would only keep a nonstandard name alive. I still need to search the whole project for any remaining R.ViewId use, including the value = form used in FwmydxmdwzfswbacyPDFFragment. I also need to confirm that each id, such as tv_dksq_details_kfcs, exists in the layout this fragment inflates. A test that inflates the fragment and checks that every injected TextView is non-null would pin the behaviour.